PaperDaoFactory depends on an unclear type, d.a.d_2, and produces AddPaperViewModel, which is a misleading name for the object handed to PapersRepository. The DAO factories should use Dagger's real factory and provider interfaces, with the object named for its actual role, so the wiring is readable and type-checks consistently.

Today PaperDaoFactory implements d.a.d_2<AddPaperViewModel>. It is a singleton with a stateless INSTANCE, and each get() constructs a fresh AddPaperViewModel. The sibling PaperRepositoryFactory takes f.a.a_2 providers and wraps the indexer provider with d.a.c_2.a. Those names are unclear, and the "view model" label does not fit an object that a repository receives. I will switch PaperDaoFactory to dagger.internal.Factory with the produced type renamed to PapersModelNotifier. The shared INSTANCE and the build-a-fresh-object behaviour stay as they are. Only the types and the Javadoc wording change.

The rename has to land everywhere at once. PaperRepositoryFactory needs Provider<PapersModelNotifier> and DoubleCheck.lazy for the indexer. Other odd types, such as the l.b.d_2 taken by ShowLoadingConsumer, get the same treatment. The AddPaperViewModel class itself and any remaining references to it probably need renaming too, and I still need to check for them. A test should pin down that get() returns a new PapersModelNotifier on every call and never the same instance.